The method that only creates and configures the AdMob interstitial is named as if it shows the ad. Callers in MainActivity, Splash and Start_Activity are easy to misread. The name should say it builds the ad, which matters because loading and showing happen elsewhere.

In MainActivity, showAdmobFullAd creates an InterstitialAd, sets the ad unit id and attaches an AdListener, then returns it. It never calls show, and its doc comment already says it only builds the ad and loading happens separately. The name implies the opposite. onCreate assigns the result to mInterstitialAdMob right before loadAdmobAd, and a reader could think an ad is being shown at startup. Splash and Start_Activity each have a private or public method with the same misleading name and the same pattern, so I rename all three to buildAdmobFullAd together for consistency. I also take the chance to clear up other vague names nearby: listener and method parameters like i and pn, and the timed-notification helpers in ServiceRestartHelper, which actually schedule restart alarms.

This is a pure rename, so behaviour stays the same. The field must still be assigned before loadAdmobAd runs. Start_Activity's method is public, so I need to check for callers outside that class. A build that compiles, plus the existing ad flow still working, is the check.